RecipeCard, the selectable card that shows a material's name, icon with stock and unit cost, still builds against the stock scene2d actions, click listener, label and table-cell API. The rest of the UI, including ProductionStationWidget, StationLinePanel and VaultDialog, now targets the project's own UI toolkit. This card is out of step with the toolkit those widgets use, so it does not fit the current UI layer. It should keep the same layout, padding, sizes, alignment, ellipsis on the name, price formatting and tap behaviour while using the same toolkit as the other widgets.

Right now RecipeCard lays itself out with the familiar cell chain: padTop, width, row, size, padLeft, grow, padBottom and padRight. It sets alignment and ellipsis on its labels, updates priceLabel with setText, and reacts to taps through a ClickListener subclass whose clicked override calls super. Actions and ClickListener come from the stock scene2d packages. Parts of the card are already on the new conventions: coinsIcon uses Scaling.b, and nameLabel.setKey plus the selectFrame calls need nothing.

The other widgets show how the stock calls map onto the toolkit's cell and label methods, even though the short names are unclear on their own. Size becomes Q, padTop F, grow m, growX n and padRight E. Width becomes W, and label alignment e. I'll carry those over and take the rest from the same API: row becomes K, padLeft D, padBottom C, ellipsis g, and a size with one argument P. The text setter k I also take from that API. I'm keeping the mapping one to one and not reworking the layout, so the card keeps 21 and 15 top padding, the 250 name width, 200 by 220 for the item, 200 by 60 for the price tag, a 45 coin icon with 35 left padding, and 10 bottom and 5 right padding on the price.

Actions will come from the actions package and the tap listener from uiutils. ProductionStationWidget and VaultDialog import TapListener from input, so I need to check which package really holds it. The clicked signature and the call to super must line up with that class. A check should confirm the card still selects on tap, still ellipsizes long names, and still right-aligns the compact cost.